Resolved expression types are currently spread over several overlapping names: TypeInfo, ValueType and ValueConstraints. Each resolver and comparison helper returns a different one. OrFunction's resolve should report its result with the same single type abstraction that the other resolvers now use, so the function code stays consistent and interchangeable.

OrFunction.resolve today declares TypeInfo as its return type. It resolves the child types, unions them through TypeFactory.cachedUnion into a local TypeInfo, and then narrows the result. If the union is kindless but not kindlessNullable, it takes getBaseNonNull, because the value can be of any kind but cannot be null. Other resolvers such as LengthFunction and NegatingInvoker are moving their resolve signatures and locals to DataType. If OrFunction keeps TypeInfo, it will probably stop matching the TypedResolver contract.

I will change only the declared types: the return type of resolve and the local result. The union logic and the non-null narrowing stay as they are. I need to check that cachedUnion, isKindless, isKindlessNullable and getBaseNonNull all exist on DataType and return it, and whether the TypeInfo import is still needed. A test should confirm that OR over mixed kinds still yields a non-null kindless type.